The quiz web screen often shows the empty state even though the page has loaded fine. This happens when a minor sub-resource such as an image, script or ad frame fails to load. The empty state should appear only when the page itself cannot be loaded. A failed secondary request should leave the content visible. A real failure should not be hidden by the page finishing its load afterwards.

Right now the WebViewClient in WebActivityDelegate switches the MultiStateView to EMPTY from onReceivedError for every failed request. That callback fires for sub-resources as well as the main document. onPageFinished then sets CONTENT without any condition. So the final state depends on the order of events: a broken image can blank a good page, or a real main-frame failure can be covered up by CONTENT when the error page finishes. The fix is to check request.isForMainFrame() before reacting. I also need a per-load flag that onPageStarted resets, which onPageFinished checks before showing CONTENT. Checking the main frame without the flag would still let onPageFinished override a real failure. The flag lives as a field on the anonymous client and onPageStarted resets it, so each load starts clean.

The same code in WebActivity needs the same treatment, with ERROR instead of EMPTY and a new onPageStarted to reset the flag. Tests should check three things: a sub-resource error ends in CONTENT, a main-frame error stays EMPTY after onPageFinished, and a reload after a failure can reach CONTENT again.